The spell screen's word-selection click handler still relies on the old background-task plumbing: a dedicated job object launched on the IO helper, numbered block objects for success and failure, and the old click-handler interface and callback names. The spell module is moving to a newer task API. This handler should follow it too, so it builds against the updated code and keeps behaving as it does now.

Today SpellWordSelector implements the click handler's onClick. It collects the ids of the current words into a set, with a missing list counting as empty and duplicates collapsing. It launches a SpellSelectJob through launchIo and then attaches SpellViewModelBlock instances with codes 3 and 1 as the onThen and onCatch handlers. The view model is being reworked around it. loadCourseWords and the mediator refresh helper are no longer private, and the speaker now gets its context from the injected app. The handler's imports and types follow the older shape, so the code has to move with it.

I'll switch the interface import to callback.ClickHandler and override handleClick. In place of the job object I'll pass a lambda to launchIo that calls pickUnusedWord with the view model and the id set. The result handler becomes primaryCallback and the error handler becomes secondaryCallback, using SpellViewModelAction with the same codes 3 and 1 so the dispatch stays the same. Wrapping pickUnusedWord in a lambda is simpler than keeping a separate job class. The id collection stays as it is. A test should confirm that an empty or null word list still launches with an empty set, and that the success and error paths reach actions 3 and 1.